When a poll's sliding comments panel is expanded, the poll header (the poster's username) can end up overlapping the comments list. The header should sit fully above the list, and the comments test should check this. A real-looking poll title helps reproduce the problem.

Right now the comments test in FeedJobsTest creates a poll with a placeholder title, posts a comment, loads the first page of the friends feed, and checks the adapter count, the cleared input box and the backend's comment count. It never expands the slider, so nothing checks layout once the panel is open. A longer, realistic question such as "Sofa colour: teal or mustard?" is more likely to push the header down, so I am switching the poll title to that. The layout fault itself probably lives in the poll fragment's layout and still needs a look.

For the test, after the comment assertions I call poll.slider.expandPanel(), wait for the animation with settlePanel(poll), then read screen locations with getLocationOnScreen. The check I want is that the bottom of poll.username (its top plus its height) is at or above the top of poll.commentsListView. Using screen coordinates rather than layout offsets avoids false results from the two views having different parents. The later signed-out part of the test stays as it is.